The HMS scan decoder leaks native resources on every decode. In one synchronous path the frame bitmap is never freed after scanning. In the frame-analyzer paths, both the blocking call and the async one, the analyzer is never released once analysis ends. During continuous camera scanning, memory and native handles grow steadily. Each decode should free everything it allocated, whether it succeeds or fails.

Right now the branch that calls the photo-mode-off scan (with setPhotoMode(false)) returns hmsScans straight away. It never recycles the bitmap it was handed, while the neighbouring branch does. In the branch for the value 33, analyseFrame runs and the bitmap is recycled afterwards, but the analyzer object built for that call is just dropped. The async path recycles the bitmap in both the success and failure listeners, and it also never destroys the analyzer. Because the decoder runs once per camera frame, these leaks pile up fast.

The fix is to release each resource at the point where it is known to be no longer used. In the first branch I recycle the bitmap after the scan call returns. In the synchronous analyzer branch I call analyzer.destroy() after analyseFrame returns. For the async case, destroy has to go inside both listeners, next to the existing recycle. Destroying it after calling analyzInAsyn would tear it down while work is still running.

One thing still needs a look: whether any exception path skips these calls. A test should confirm that on both success and failure each bitmap is recycled once and each analyzer is destroyed once, and never before analysis completes.